Per-account downloads currently switch to the new account only when something happens to ask for the application object. A switch is not guaranteed right at login or logout. Downloads should follow the signed-in account as soon as it changes, without depending on incidental lookups.

Today GallatorApplication.get is a synchronized static lookup with a side effect. Every call reads LoginManager's current userInfo and compares it to the download manager's userId. If they differ, it drops dbHelper, restarts the restore for that user and, if bound, rebinds the download service. So the per-account switch depends on who happens to call get, and when. A plain accessor also touches LoginManager and may reopen databases. I want get to only return the application. The switch should move into an explicit method that LoginManager calls at the two points where the account really changes. In logout that call comes after clearing the session and userInfo, passing null. After a successful login it comes right before callback.onLoggedIn, so listeners see the new account's downloads.

The comparison stays the same: null maps to id 0, and nothing happens if the manager is absent or already on that user. Test helpers that write the session straight into Prefs bypass LoginManager. AppTest and AppRunner need to reset LoginManager.instance and then trigger the change themselves. Other code that wrote the session directly probably relied on get to switch and still needs a look. Tests should pin down that login and logout each switch the download database, and that a repeated call for the same user leaves it untouched.